Code outside SunsetTriggerViewModel cannot reach several of its members: the home repository, the sunrise and sunset trigger stores, both trigger caches, the location provider client, the in-flight location job, and the two UI state flows. Collaborating code and tests need to read and drive these directly. The button-trigger and device-config view models are being opened up the same way, so the three should stay consistent.

Today every constructor dependency of SunsetTriggerViewModel except devicesRepository is private. The same holds for locationJob, which guards onShowInfo against a second tap while a job is still active, the uiState MutableStateFlow holding the defaults, and the lazy uiStateFlow read from savedStateHandle under SAVED_STATE_KEY. Anything outside the class has to go through whatever the view model exposes publicly. I'm opening the other view models the same way, so I'll use plain public visibility here too rather than internal or separate read-only accessors. That keeps the three classes alike. Only the members that need to be reached get opened: homeRepository, sunriseTriggerStore, sunsetTriggerStore, triggerCache, triggerFallbackCache, locationProviderClient, locationJob, uiState and uiStateFlow. settingsItemLocation, locationManager and settingsClient stay private.

This has costs. Once uiState is public, outside code can write the MutableStateFlow, not just read it. Because locationJob is a public var, outside code can also replace or clear the job that stops a repeated tap, so callers need to treat both as read-mostly. uiStateFlow stays lazy, so touching it from outside is what first creates the saved-state flow. I'll check that no existing caller depends on these names being private. A test should confirm that uiState starts with confirmEnabled false and the documented defaults, that locationJob is null before any tap and stays a single job across two quick taps, and that uiStateFlow emits null when nothing is saved under SAVED_STATE_KEY.